A local variable in EmailService holds the reflectively loaded CommandMap class, and its name starts with a capital letter, so it reads like a type. It should follow normal lowerCamelCase naming so the reflection code is easier to read and matches the rest of the codebase. Behaviour must not change.

In EmailService, the mail setup block loads com.dalvibex.shaded.javax.activation.CommandMap with Class.forName and keeps it in a local named CommandMapClass. It then calls getDefaultCommandMap on it reflectively to get the default command map. The capitalised local looks like a class reference at a glance, which is confusing in code that already deals with real classes only by their string names. Renaming it to commandMapClass and updating its one use in the getMethod call is enough. The reflective lookup, the caught error path described in the comment, and the mailcap registration that follows all stay as they are.

There are no edge cases, since the variable is local and used only on the next line. I am doing the same kind of small tidy-up in Database, where fully qualified java.sql names become short names. This rename does not change behaviour, so no new test is needed. The existing mail-send path should still compile and resolve the default CommandMap the same way.